The device-settings dialog helpers no longer compile against the current popup and dialog libraries. Those libraries changed their builder entry points. The bottom choose popup and the non-cancelable message dialog should build and behave as before against the updated APIs, so the settings screens keep working.

Right now showBottomChoosePopup imports popup.Popup, creates it with Popup.Builder(this) and hands over the BottomChoosePopupView with attach. showMessageDialog starts from CommonDialog2.Builder(this). The neighbouring code is moving onto renamed library APIs, and these calls no longer match them. For the popup, the builder type is now PopupHelper under the insets package, and the view is passed through asCustom. For the dialog, the builder to use is probably CommonDialog2.Builder2. I'll switch the import and the call sites. I won't wrap the old names, because a thin shim would hide the mismatch and the other files are moving straight to the new names.

Behaviour must not change. The two content strings and both callbacks still go into BottomChoosePopupView in the same order. The message dialog still calls setCancelable(false), and its positive button still uses R.string.confirm. I still need to check that Builder2 exposes the same setMessage, setCancelable and setPositiveButton signatures. A test should confirm that each popup option fires only its own callback. It should also confirm that the dialog ignores back presses and outside taps.